The agent kernel never takes part in the controller's transient sessions. When someone asks the controller to tail an agent's logs or to run a JMX operation, no agent picks up the request, so these features fail for every agent. When the kernel starts, the agent should exchange these sessions with the controller. Each operation should reach the part of the agent that handles its session type. The exchange should happen only while the configuration channel is initialized and the agent is enabled, and it should end cleanly when the kernel stops its services.

Today the `AgentKernel` constructor registers the agent state listener, builds the `DebugFlags` kernel context from the service context's configuration and the metric manager config, and stops there. Nothing in the kernel asks the controller for pending log-tail or JMX session work. `stopServices` only copies the registered `LifeCycleComponent`s, reverses them and stops each one. The transient-session feature has a controller side with session types, defined in `TransientOperationConstants.SESSION_TYPE`, but on the agent side nothing drives it, so those operations go unanswered.

The fix is to start a `TransientEventPublisher` at the end of construction, once `kernelContext` exists, and keep it in a field. It needs four things. The first is a logger, and I wrap the kernel's logger in a `LoggerAdapter`, as elsewhere. The second is a way to tell whether it may talk to the controller. The third is a routing table from session type to handler. The fourth is the configuration channel plus a scheduler. I get the channel from `agent.getConfigManager().getIConfigChannel()`. For the scheduler I reuse `serviceContext.getConfiguration()`, which the new method takes as a `Scheduler`, so the publisher and its handlers run on the agent's existing scheduling instead of spinning up their own threads.

For routing I use an `EnumMap` keyed by `SESSION_TYPE`. `LOGS` maps to a `LogTailService` and `JMX` maps to a `JmxOperationHandler`, each built on the same scheduler. Each handler could instead poll the controller for its own kind of work, but that doubles the traffic and the lifecycle handling. One publisher that dispatches by session type keeps a single exchange. It also makes a new session type a one-line addition. An enum-keyed map is also the cheapest lookup for a closed set of keys.

The activity check is an anonymous `ConfigState` whose `isActive` asks `channel.isInitializedAndAgentEnabled()` on every call. I keep it as a live query rather than a boolean captured at construction. The channel is usually not initialized yet while the kernel is being built, and the agent can be enabled or disabled later. A snapshot would be wrong in both directions. Because the channel is captured by the inner class, the parameter is `final`.

Shutdown has to mirror startup. I stop the publisher first in `stopServices`, before the reversed walk over the started components, so no session operation is dispatched against a service that is already going down. On the request side, `DelegatingKernelFactory` currently returns null from `createEventRequest` and `readEventResponse` when there is no delegate. The publisher would then have no request to post. It should fall back to a package-private `DefaultEventRequest` instead. That default posts its values the way `DefaultConfigRequest` does. It reads success, error message and config-change state from the response, and carries no events. Whether the publisher tolerates a response with no events still needs a look.

Tests should pin down several things. An operation of type `LOGS` should reach the log-tail handler, and one of type `JMX` should reach the JMX handler. Nothing should be exchanged while the channel reports it is not initialized or the agent is disabled. Exchange should resume once the channel reports ready. `stopServices` should stop the publisher before any lifecycle component. For the factory, with no delegate, or with a delegate that returns null, both methods should give a non-null request. A request read from an error, timed-out or unavailable response should report failure and carry the response's message.